Callbacks such as DownloadImageCallback return the unit value through an unclear alias, pa.k_2.a, which hides that these lambdas return Kotlin's standard Unit. The code should name kotlin.Unit.INSTANCE directly, in the doc comment and in g(), so it reads clearly and matches the rest of the codebase.

Today g() in DownloadImageCallback stores pa.k_2.a in a local named unit, switches on $switch_field, runs invoke() in case 0, and returns that shared value. The class comment also names pa.k_2.a. The name says nothing about what the value is. Other lambdas in the project, such as ComposeRenderer, ContentLambda, StateUpdater and ResetFlagsEffect, are moving to kotlin.Unit.INSTANCE in the same way. That makes this the one consistent spelling, and a partial rename would leave readers unsure whether the two are the same thing.

I keep the structure unchanged. Only the local's type and initializer change to kotlin.Unit and kotlin.Unit.INSTANCE, and the comment is updated to match. Every case should still return the same shared instance. I would probably search the rest of the project for pa.k_2 as well, including imports, to find uses that remain. A test should call g() and check that it runs invoke() and returns kotlin.Unit.INSTANCE by identity.